When a staff member signs off a checklist and then reopens the day's report list, nothing shows who signed it off. The checklist can also be signed off again. The day's checklist list should name the signer, and a signed-off checklist's sign-off button should be disabled and name who signed it.

Today the sign-off flow saves the checklist values and shows the checklist_signed_off toast, and the test already checks that. Going back out to the day's list and reopening the checklist gives no sign that it was handled. The day's row in checklist_recycler_view does not mention the signer. Inside "Opening", checklist_btn_sign_off is probably still enabled with its plain label, so a second sign-off is possible. The list row and the detail screen both need to read who signed off from the saved data. Probably the signer's name is stored with the sign-off and not inferred from the current user, so the name stays correct if someone else opens it later.

The row should include the signer's name. The button should be disabled and its label should start with "Sign Off: " followed by the name. The test extends the existing sign-off case: after the toast, go back twice, open Checklist, assert that row 0 contains "Alex Admin", open Opening, and assert the button is disabled with a label starting "Sign Off: Alex Admin". An unsigned checklist should keep the button enabled. That is probably worth checking elsewhere, and the list rendering needs to handle a missing signer.